When a single box message is loaded from the message list table, its read status, weight and sorted expiry time are lost or wrong. The record comes back with only what is inside its stored JSON. The returned message should carry the actual column values, so that read state and ordering stay correct.

Right now the single-record lookup reads column 5 as readStatus and column 6 as a top string, then discards both. The record is built purely from the JSON in column 7, so the row's real read state, weight and expiry never reach the BoxMessage. The column indices also look misaligned with the table layout. Read status probably lives at index 2, weight at 4, and the sorted expire time at 5. I'll check those positions against the query and the table definition before relying on them.

I'll read those three columns and set them onto the parsed record with setReadStatus, setWeight and setSortedExpireTime. I won't trust the JSON copies, because the columns are what get updated when a message is marked read. The expire time is stored as a string, so I'll parse it with Long.valueOf and fall back to 0 on NumberFormatException. A null string also raises that exception, so a null falls back to 0 as well. A test should insert a row, mark it read, change its weight and expiry, then check that the fetched message reflects the column values, including an unparsable expiry that comes back as 0.